In ConfirmRemoveDialog, the constructor and invoke still use opaque parameter names (function1, obj), which makes the dialog's code hard to follow. The parameters should get names that say what they hold, matching the readable naming being applied across the other Compose lambda classes. Behavior must stay exactly the same.

ConfirmRemoveDialog's constructor takes a Function1 named function1 and stores it straight into this.scope. In invoke, the first argument is called obj and is immediately cast to r_2 as the composer. Both names hide their role, so a reader has to trace the assignment or the cast to know what each argument is. I want the parameter names to line up with what they become. The constructor parameter takes the field name scope. The invoke argument becomes composerArg, which matches the convention used in ContentSlot, AddonsScrollPage and AddonFieldContent.

This is a rename only. Field assignments, casts and the composer.N/Q skip logic stay the same, and I leave obj2 and the other constructor parameters alone for now. The scope parameter now shadows the field of the same name. That is harmless because the assignment qualifies the field with this. No test needs new expectations, but the existing dialog behavior should still compile and run unchanged.